The flag that decides whether game images are loaded goes by a different name at each step of the game-loading path in the storage manager. It is called "existing only" in one place, "is tagged game" in another and "recover file" in a third, yet it is the same value passed straight down to the file readers. Anyone reading or calling these methods gets a wrong idea of what the flag does. I want one accurate name for it along the whole path, with no change in behaviour, so that callers can tell what they are asking for.

Today one boolean travels through several methods. `readPackGames` takes it as `existingOnly` and hands it to `readGameFile` and, for game boards, to `readPackFilesIn`. `loadGameOrFallback` takes it as `isTaggedGame` and passes it to the same two places. `readPackFilesIn` receives it as `recoverFile` and forwards it unchanged to `readPackFiles`. That method passes it on, still as `recoverFile`, to `readCachedGameFile`. None of these methods branches on the value themselves. They only pass it along, so its meaning comes entirely from what `readGameFile` and `readCachedGameFile` do with it.

That is the problem. "existing only" suggests a filter on which games come back. "is tagged game" suggests a property of the game. "recover file" suggests a repair step. At least two of these must be wrong, because it is one value with one effect at the bottom of the chain. From what the readers do with it, the effect is to include images when reading a game or state file. I still want to confirm this against the parameter handling inside `readGameFile` and `readCachedGameFile` before I settle on the name. I am choosing `includeImages`, and I will use it on every method in the chain so the meaning carries from the public entry point down to the readers.

I could add a comment explaining each misleading name, or rename only the public `readPackGames` signature. Neither fixes the mismatch a reader hits when following the value from method to method. I could also wrap the flag in a small options object or an enum, but that is a bigger change than a naming fix needs. With one boolean and one meaning, a consistent parameter name is enough.

This is purely a rename. Java passes arguments by position, so changing parameter names does not touch any call site. That holds for the other callers of the public `readPackGames` too. The bodies of `readPackGames`, `loadGameOrFallback`, `readPackFilesIn` and `readPackFiles` keep the same logic, argument order and `false` for the last argument of `readGameFile` and `readPackFilesIn`. Nothing else in the file needs to change for this to compile.

The naming does raise a question I should follow up on. Callers of `loadGameOrFallback` were written against a parameter called `isTaggedGame`, and callers of `readPackGames` against one called `existingOnly`. They probably pass values chosen to match those old names. Once the name says images, someone should check each call site and confirm the value passed really means "load images". The rename makes the meaning visible, but it cannot confirm the callers agree with it.

Since behaviour should not change, tests should pin down what the flag already does rather than anything new. For a pack with games that have images and board states, calling `readPackGames` with the flag true and false should show the same difference in the returned game and state blobs as before. The same holds for the single-game path through `loadGameOrFallback`. The existing expectations should also stay as they are: rank follows zip entry order, and a bad entry name still fails the whole pack. Those tests should pass without edits.